The push receiver crashes when a push arrives while no login user is cached, for example after logout or before the first login. Every handler reads the last login user's guid without checking it. Incoming messages, friend, team and follow pushes should still be handled without crashing, keyed by whatever user the record belongs to. The foreground check is also wrong on newer Android versions: it reports the app as foreground even when it sits in the background, so notifications that should be shown are skipped. It should report foreground only when the app is really in front.

Right now each push branch in onReceive builds a local record (a NewsInfo, a FriendsInfo named f, a team info) and then calls lastLoginUserInfo.getUser_guid() directly. It uses that call for the login user guid, for the exists-or-insert lookups, for the is_creator flag and for the mutual-follow lookups. If lastLoginUserInfo is null, any of these calls throws a NullPointerException inside the receiver. A push that comes in while nobody is logged in, or before the cached user loads, takes down the handling, and probably the process too.

For the news branch I want a single null-safe expression: use the guid when lastLoginUserInfo is non-null and its guid is non-empty through TextUtils.isEmpty, and otherwise use an empty string. The upsert lookup then reads newsInfo.getLogin_user_guid() instead of calling lastLoginUserInfo again, so the key used for the exists check is the same value stored on the row. I do the same for the follow-removal branch, where the lookup for the list_type "1" record gets the same guarded expression.

For the friends and team branches the record already carries a user guid. So I want the exists checks, the hufen lookup and the is_creator comparison to read f.getUser_guid() and info.getUser_guid(). That keeps the lookup key consistent with what gets written. I could repeat the guarded ternary everywhere, but reading from the object is shorter, and the lookup can't drift from the update. I still need to confirm how f and info get their user guid set earlier in those branches. If it comes from lastLoginUserInfo without a guard, that assignment would need the same null-safe treatment. If it comes from the push payload, the behaviour changes slightly: the key becomes the payload's user rather than the login user. That is probably what's intended, but I want to check. For is_creator, if info's guid is null, String.equals(null) just returns false, so the flag becomes "0" without throwing.

The second problem is isAppForeground. It takes the top activity of the most recent task and returns true when its package matches ours. On newer Android, getRunningTasks returns only the caller's own tasks, so our package comes back even when we're in the background, and the method says "foreground" almost always. I'm keeping the package comparison as a first filter. After it passes, I look through getRunningAppProcesses for the process whose processName equals our package name and return whether its importance is IMPORTANCE_FOREGROUND. If the process list is null, or no entry matches, the method falls through to false. Treating "unknown" as background seems better, because then the notification is shown rather than lost. I'll update the Javadoc to describe both checks.

Edge cases: an empty guid now becomes a real key value for news rows, so rows pushed while logged out will be stored under "" and won't show up for a user who logs in later. That is acceptable compared with crashing. The process-name match covers only the main process, and that is the one that matters here.

Tests should cover these cases. A news push with lastLoginUserInfo null should insert a row with an empty login guid, and a repeated push should update it. A friends push should upsert keyed on f's user guid. A team push where the creator equals the record's user should get is_creator "1". An unfollow with ex_is_hufen "1" and no login user should not crash. For isAppForeground, the test should mock ActivityManager so the task matches but the process importance is background, expect false, and also cover a null process list.